When saving a template on the add-template screen fails, nothing happens. A network failure, a server error or an exception while handling the response all fail silently. The user should see a system error message instead, and a late callback arriving after the screen is gone must not crash the app.

Today the save listener in FragmentAddGTemplate has empty requestFailure and requestError bodies. The catch block inside the success path only prints the stack trace. So a failed save looks like nothing happened, and the user has no idea whether to retry. I'll make requestFailure delegate to requestError so both paths share one place. requestError shows the error_system toast through FinanceUtil.showToast. I'll also show the same toast from the catch block in the success runnable.

The callback can arrive after the fragment is detached. In that case getActivity() and getString would probably throw, so the toast in requestError only fires when isAdded(). The same isAdded() guard is going into the other fragments' listeners, which keeps behaviour consistent. A test should simulate a failed request and check the toast appears. It should also fire the failure after detaching and check there is no crash.